The server-list fragments still carry redundant casts on every findViewById call, and they use leftover names and literals such as imageView1 and -1 that obscure intent. In the history fragment's onCreateView, drop the needless casts so the view setup reads cleanly and matches the other fragments. Behaviour must stay unchanged.

In FragmentHistory.onCreateView I inflate fragment_server_list and then cast the results of rootView.findViewById to SwipeRefreshLayout and RecyclerView. Since findViewById is generic on current AndroidX/SDK versions, the return type is inferred from the field it is assigned to, so these casts are pure noise, probably lint warnings too. The same cleanup is going through FragmentFree and FragmentPremium, so this keeps the history fragment consistent with them.

The only thing I change here is removing the two casts; swipeLayout and recyclerView keep their declared types, and the refresh listener, layout manager and item animator setup stay exactly as they are. I'm not renaming anything in this method because the names are already clear. There is no behavioural edge case: a wrong view type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed; it's enough that the fragment still compiles and that pull-to-refresh still works.